The import sheet's manifest download keeps running after the user closes the sheet, so the result can arrive after the fragment is gone and still try to fill the grid. The download should stop when the sheet is dismissed. Also, the default CDN host uses plain http; it should default to https, while the system-property override keeps working.

Right now ImportFragment builds the manifest and base URLs from a host read via System.getProperty("supertool.cdn.base"), falling back to an http address. It then starts ManifestLoader(...).load() in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so dismissing the sheet doesn't cancel it. The loader still holds the fragment, the progress toggle, statusText and the grid, and will probably try to update them after they are torn down. I'll switch to the fragment's lifecycleScope and launch on Dispatchers.IO, so the job is cancelled when the fragment is destroyed. I'm not using viewLifecycleOwner.lifecycleScope because this code seems to run while the view is still being created, and reading viewLifecycleOwner there throws. The default host only changes from http to https, and the override property keeps its name.

Cancellation is cooperative. If load() blocks on a network read without checking for cancellation, it may finish anyway, so I still need to check whether ManifestLoader guards its UI updates. The imports swap CoroutineScope for lifecycleScope. A test should dismiss the sheet mid-download and confirm the grid is not updated and nothing crashes. It should also confirm the default URLs now start with https and that the property override still wins.